In the selection screen's background load, an unauthorized failure still goes through the old session callbacks. Every other loader on the board now reports session expiry through the board controller's error handler, and this one should too, so that an expired session is handled the same way everywhere.

Right now the coroutine's case 0 takes `viewModel.session` and, when the caught error is `UnauthorizedError`, calls `session.callbacks.onUnauthorized()`. The sibling loaders, the page load and the fetch continuation, now read `host.controller` or `owner.controller`. Their generation checks use `controller.generation`, and session expiry calls `controller.dataSources.errorHandler.execute()`. So this path is the one left on the old wiring, and it would either fail to compile or route expiry to a handler nobody maintains anymore.

The smallest consistent fix is to bind the local to `viewModel.controller` and call the same error handler. I keep the local name `session` so the generation-guarded code below does not need to change; I add a comment saying it is the controller. The known gap stays as it is: a failure on the first resume is thrown outside the try, so it skips the guarded `setLoading(false)`. I still need to confirm that `SelectionViewModel` exposes `controller`. A test should check two things. An `UnauthorizedError` with a current generation calls `errorHandler.execute()` once and sets `problem`. A stale generation calls neither.